When a web view in the controller is closed or replaced, it is detached from its parent but never destroyed, so its resources stay alive after removal. Separately, the height parameter is always appended with "?", which produces a malformed URL when the page address already has a query string. Removed views should be fully released, and sized URLs should stay valid in both cases.

There are two teardown paths. One is the close runnable, which detaches the cancel button and spinner, loads "about:blank", and removes the view from its parent. The other is the replacement path, which removes an existing view before a new one goes into the slot. Neither calls destroy() on the WebView, so native resources and any pending work probably linger until garbage collection. I will call destroy() right after removeView in both places, after the view is detached from its parent and before the slot is nulled. The close path already guards against an empty slot and still clears it either way. I will also update its comment to say the view is destroyed.

For sizing, the code builds mId + "?height=" + (my2-my1). When mId already contains "?", that gives a second "?", and the server probably reads the value wrong. I will pick "&" when mId contains "?" and "?" otherwise. That is simpler than parsing the URL. A fragment in mId would still break it, and that is worth checking. A test should cover a plain URL giving "?height=400" and a URL with a query giving "&height=400", using my1=100 and my2=500.